The device-code RPC performer doesn't compile against the current use case and RPC method APIs. It builds params through a nested params class name that no longer exists, reads fields from the method object that it no longer exposes, and wraps the call in its own dispatcher switch. Bring it in line with the current APIs, keep its behaviour unchanged, and stop the class leaking as public API.

Right now `perform` runs inside `runBlocking`, switches to `authorizeByDeviceCodeUseCase.dispatcher` with `withContext`, and calls `execute` with `AuthorizeByDeviceCodeUseCase.AuthorizeByDeviceCodeParams(method.deviceCode, method.environment)`. The use case now declares a public data class named `Params`, and it maps that into `GetMasterTokenByDeviceCodeRequest.Params` before calling `execute` on the request. The RPC method probably exposes its values through argument wrappers now, so I read `method.deviceCodeStringArgument.value` and `method.environmentArgument.value`. I need to check that those wrappers exist and hand over the device code first and the environment second, matching the constructor order.

I'm dropping the `withContext` wrapper. The existing comment already says `execute` runs on the use case's own dispatcher, and `SmsCodeSendingUseCase` now calls its request's `execute` directly, which points to dispatching being handled below. That leaves the `withContext` import unused, so it goes too. The class itself becomes `internal` instead of only its constructor. If some module outside this one names the type, it will need a look. The `.map { accountType }` and `recoverCatching { throw mapException(it) }` chain stays as it is. A test should run `perform` against a stubbed use case and pin both the returned account type and the mapping of an IO or JSON failure to the exception `mapException` produces.